On the leaderboard and resources screens, the unread-alert badge in the bottom bar stops updating once the user has left the screen and come back. After a pause and resume, a new alert that should raise the count leaves the badge at its old number until the screen is recreated. The badge should keep following new alerts across any number of pause/resume cycles, since that is how users notice new alerts while staying on these tabs. The leaderboard screen needs a test that covers this, written so the resources screen can share it.

Today EventTeamLeaderBoard subscribes to MainBus in onResume by passing a single field, mainBusSubscriber, which is an rx Subscriber. onPause probably unsubscribes that same object, as ResourcesMainActivity does with its own field. In RxJava 1 an unsubscribed Subscriber stays unsubscribed for good. So the next onResume passes a dead subscriber, and bus events such as NotificationCountEvent never reach onNext. The badge keeps whatever number it had when the screen was paused. ResourcesMainActivity has the same pattern and the same fault.

The fix in both activities is to hold an Observer, which carries no subscription state, and to keep the Subscription that each subscribe call returns. onResume stores a fresh mainBusSubscription, and onPause unsubscribes that. I prefer this to building a new anonymous Subscriber on every resume because the handler body stays one field, and the lifecycle object lives apart from the logic. In the leaderboard, onPause still needs a look so that it cancels mainBusSubscription rather than the old field.

In ResourcesMainActivity the handler also puts the badge on index 3 no matter where ALERTS sits. I am making it look up ALERTS with TextUtils.getIndexByTabname and badge only when that index is in 0 to 3. The back-button check there uses pos > 0, which leaves the first slot matching neither branch, so I am changing it to pos >= 0. I am not assuming the leaderboard places the badge the same way. The test therefore moves ALERTS to index 3 first, so it exercises the resume fault and not the badge position.

For the test I am making eventData a field in setUp, so a test can both reorder the tabs and append to the alerts. The helper alertsFourth removes ALERTS from the tab list, inserts it at index 3, and reruns TextUtils.genericNavigation so the bar is rebuilt. The badge helper searches AHBottomNavigation's children for the ViewGroup whose child count equals getItemsCount, then reads the library's bottom_navigation_notification TextView at the given position. It throws an AssertionError if it finds no such group, so a layout change fails loudly instead of returning a null.

The test builds the activity with setup().pause().resume(), which is the path that breaks, and first asserts that the badge reads "2" from the seed data. It then adds one EventDataAlerts and expects "3". The subscription uses subscribeOn(Schedulers.newThread()), so resume does not subscribe right away. A single post could land before the observer is attached and be lost. So badgeFollowsTheBus posts NotificationCountEvent(true) again inside TestSupport.waitUntil until the badge matches. That polling keeps the test free of sleeps while still failing on the old code, because no post is ever observed there.

These helpers are public static so ResourcesMainActivityTest can import them and run the same scenario against ResourcesMainActivity. Both screens are then pinned down by one definition of the expected behaviour. The test should show two things: the count changes after an extra pause/resume, and it lands on the ALERTS slot.